Inline ads inside our list screens (news, notices, notes, favourite and subject MCQs, PDF list, news detail) should only be inserted while the device is online. Today, whether a slot is added depends on a different flag rather than connectivity, so empty ad slots can appear offline. Every screen should follow the same connectivity rule.

In NewsActivity, both ad-slot checks combine the user profile conditions with adapter counters. These are itemTypeBCount against getMaxAdapterAd, and otherItemCount modulo getAdapterAdPosition, or the first-ad case where itemTypeBCount is at most 0 and otherItemCount is above 0. Both checks end with the shared adsAllowed flag. That last term is the one I want to switch to the static isOnline field on BActivity, so the decision follows network state. The profile and counter logic stays exactly as it is. So does the surrounding try/catch, which turns a zero position (ArithmeticException from the modulo) into no ad.

Changing only this activity would leave the screens inconsistent. So I apply the same swap in FavoriteMcqActivity, NoticeActivity, NoteMcqActivity, SubjectMcqListActivity, NewsDetailFragment and PdfListFragment, covering both the periodic check and the first-ad check in each. I still need to look at any remaining readers of adsAllowed, and at where isOnline gets updated, to be sure it reflects current connectivity. A test should show that no ad slot is added when isOnline is false. It should also show that when isOnline is true and the profile allows ads, slots still land at the same positions as before.